Several classes look up views, layouts, strings and styles by raw integer literals, such as the overlay check in FragmentActionTask's shorts case. These numbers break as soon as resources are renumbered and hide which view is meant. Replace them with named resource references.

In the default branch of FragmentActionTask's run, when the ShortsFragment is resumed and added, it fetches the activity's overlay view with findViewById(2131362621). If that view is visible, playback is not resumed and keepPlaying records it. The bare integer only matches while the generated resource table keeps the same numbering. Any change to the layouts can shift it, and then the lookup silently returns null or the wrong view. It also tells a reader nothing about what is being checked. The fix is to import the app's R class and use R.id.main_frame_layout_1. The activity null check and the visibility test stay as they are.

Switching to getIdentifier by name would be slower and would still fail silently, so the compile-time reference is the better choice. The same cleanup applies to SubscribeFragment, DownloadedItemMenuListener, SelectionFolderPickerListener and DownloadingActionBottomSheetDialog. A test should check that the shorts overlay, when visible, still blocks resuming playback.